The reservation fragment injector takes its view-model factory as the unclear type b0.b from androidx.lifecycle, which probably does not resolve against the lifecycle library's public API. It should take the standard ViewModelProvider factory type, so the injector compiles and matches the other injectors.

ReservationFragmentInjector.injectViewModelFactory takes a ReservationFragment and a b0.b, imported from androidx.lifecycle, and assigns it straight to target.viewModelFactory. The name b0.b is unclear and is not something the lifecycle library's public API appears to offer. So this injector probably does not compile, and it does not line up with code elsewhere that passes a ViewModelProvider.Factory. The JoinFragment injector has the same problem, and the same kind of unclear names show up in the reservation factories and in LoginFragment.

I will import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The method body stays the same assignment. I am not writing a local alias or wrapper type, because the public type is the one that callers and the fragment field should share. I still need to check that ReservationFragment.viewModelFactory is declared with that type and can be reached from this package. I also need to check that the component code calling this method passes something assignable to it, since the app's ViewModelFactory presumably implements the interface. A test should inject a factory and check that the fragment's field holds that same instance.